DispatchTask's case 17 is broken. It calls endViewTransition with null and then throws a NullPointerException, so any view held in a transition on the container is never released. The task should finish the transition for the view it was given and return normally.

Case 17 casts target to a ViewGroup and calls endViewTransition(null). It then unconditionally executes throw null. That means every run of this task crashes, and the view that started a transition stays attached as a disappearing child. The argument field already carries the child view. So the fix is to cast argument to View, pass it to endViewTransition, and return like the neighbouring cases do. That also needs the android.view.View import.

I'm not adding a null check on argument. The callers should always supply the view, and ViewGroup presumably copes with a view it isn't tracking. The existing test only asserts that a NullPointerException is thrown, so it has to be replaced. The new test should add a child, call startViewTransition, and call removeView. It then checks that the child still reports the layout as its parent, runs the task with that child, and asserts that the parent is now null.